When the earliest allowed date has seconds or milliseconds, choosing a date before it snaps the date-time picker dialog to that minimum's minute. Since the pickers cannot show seconds, the chosen value lands slightly before the minimum. The dialog should settle on a value that respects the minimum.

When the date being checked falls before minDate, the code sets a fresh Calendar to minDate exactly. The date and time pickers only hold a resolution of minutes. So a minDate like 10:15:30 shows as 10:15, and reading the pickers back gives 10:15:00, which is still before minDate. The clamp never really lands inside the allowed range. Truncating down is the natural reading of the pickers, but that is the wrong direction for a lower bound. I instead round up: if SECOND or MILLISECOND is nonzero, add one minute and zero both fields. Calendar.add carries over hour, day, month and year, so 23:59:30 becomes the next day at 00:00.

I leave the maxDate branch alone. Truncating a max with seconds down already stays within range once the pickers drop the seconds, though the later set-from-pickers path probably deserves a look. One edge case needs checking: rounding up could pass maxDate when both bounds fall within the same minute. Tests should cover a minDate with seconds, one with only milliseconds, an exact-minute minDate that stays unchanged, and the rollover at day's end.